Pressing the shutoff key to end an active friend or master state clears mayfly but leaves a flying player flagged as flying. It also strips flight from creative players. It should stop flight fully in survival and leave creative flight alone.

Right now the shutoff branch in ShutoffOnKeyPressedProcedure sets only f_35936_ (mayfly) to false for any Player and then syncs with m_6885_. A player already airborne keeps f_35935_ (flying) set, so the client can stay in flight mode without permission to fly. The check also ignores game mode, so a creative player loses the ability to fly. I want to guard the block with !m_7500_() and clear both flags together, which matches how the demon-state branches are described. I prefer guarding the whole block over re-granting mayfly afterwards for creative players.

The test should set flying just before the shutoff and assert that both flags end up false. It should also keep the case where pressing 72 with no active state leaves mayfly untouched. Then it marks the player creative by setting f_35937_, which probably drives m_7500_ in the test setup. It activates with 71 and shuts off with 72, and mayfly must survive.